The job tests for projects and milestones call the row handlers through a small test-only helper that receives the handler class directly. The spreadsheet scripts do not work that way: they name each handler by its class name and go through the scripting runtime. So the tests can pass while the real import path breaks. The tests should run every row through the same runner the spreadsheet import uses. They should also check that a subproject created by a row gets a PSP number derived from its parent project's number, which is not covered today.

Today every row in this test goes through `ScriptRow.run(store, SomeTestHandler.class, parent, key, value, ...)`. That helper takes a `Class` and instantiates the handler itself. It is convenient, but it skips the step where the runtime resolves a handler from the string written in the sheet, along with whatever setup the runtime performs around a row. The sibling tests for org units and persons, project templates and KPI setup have the same pattern. The KPI test also has its own path through the Excel checker. So the fix belongs in all of them, not just here.

I will switch to `ExcelScriptRunner.run(store, SomeTestHandler.class.getName(), parent, ...)`. Passing the class name rather than the class is deliberate: it is what a sheet row carries, so a handler that cannot be found or built by name fails here. I could keep `ScriptRow` and have it delegate, but then the tests would still not show the real call shape. Keeping one entry point shared by the sheet and the tests is simpler. `ScriptRow` probably becomes unused once all the job tests move over. I still need to check whether anything else references it before deleting it.

The argument order stays the same: store, handler, parent name, then alternating column names and values. So each call site changes only in its receiver and its second argument. The parent can be null, as in the person contact rows. It can be a literal root name like "Projekte" or "Organisational Structure", or a key already put into the store, such as "A2 Bridge" or "A2 Deck". The runner has to accept all three the way the helper did. I will keep the `store.setValue` calls between rows, because later rows look up earlier results by name ("a2pm", "a2org", "Gate").

The unknown-function case matters. The test asserts `IllegalArgumentException` from the staffing row with "funktion" set to "x". If the runner wraps handler exceptions in its own type, that assertion breaks. It would also mean sheet authors see a different error than the handler raises. So the runner should let the handler's exception propagate as is, and this test pins that.

While I am here, I want the subproject row checked more fully. The deck is created under "A2 Bridge" with only a name and an end date. The test already checks that it inherits the parent's start date and responsible. What it does not check is numbering. I will assert that `deck.getValue("pspNumber")` equals `project.getValue("projectNumber") + ".1"`, since the deck is the first child. The project is renamed to "A2 Bridge 2" later in the test. The assertion reads the project number after that rename, so I am assuming, probably correctly, that the number is not derived from the name. If that assumption is wrong, the failure will say so clearly.

The other job tests need the same import and call-site change. In the templates test, the responsible default is currently poked in by hand. It moves to row columns, with an activity-level responsible that the issues fall back to. In the KPI test, the configuration class name and the project type change along with the runner. For this file, the test should pin four things. All rows run by handler class name through the shared runner. The parent and child relations, dates and milestone edits come out as before. The subproject gets the ".1" PSP number. And a bad function still surfaces as `IllegalArgumentException`.